When the user clears cached data or a download finishes and the product path is restored, the shelf screens are told to reload through an older content-store holder with its own API. Reload requests should go through the same event store type the rest of the library uses for change notices. They must stay apart from the library's content notices so those handlers never get a reload signal.

Right now the adapter calls ContentStoreHolder.getInstance().getContentStore()?.refresh(0, null) in three places. Two are the cache-clearing callbacks, which first run PlayerApp.clearCachedDirs, GitLibrary.clearAllCaches and ContentItem.helper.clearAll. The third comes after a download, once product.path is put back and ContentItem.helper.invalidate(product.type2) has run. Event 0 with a null payload means "reload the shelves". A true payload would also open the file picker, so null has to stay.

I could post to ContentStores.getInstance(), but its event-0 handlers expect a SearchRequest meaning "content added", and a null payload would reach them. So the reload goes through a separately held ContentStores instance behind ContentStoreProvider, using update(0, null). ShelvesActivity moves to register/unregister on that same store, and the sync helpers move to ContentStores.getInstance().update with SearchRequest.

update runs handlers at once on the main thread and posts them otherwise. The download path may well run off the main thread, so the reload can arrive a little later. I keep the ?. even though getStore never returns null. A test should check three things. A handler registered for 0 on the provider's store gets null once per call. A handler for 0 on the library store gets nothing. A call from a background thread is delivered on the main looper.